Theme 1's drawer-based main screen offers only the home showcase and the store's collections. Its side menu lists collections and nothing else. Favourites, recently viewed, notifications, loyalty and the profile cannot be reached from it. The tab-bar variant of the main screen is gaining these entries, and the drawer screen should match: after the collections, the side menu should list the store's other pages and the profile, and picking one should show it in place of the home. Launcher shortcuts that ask for the profile or the notification inbox should also open the drawer screen on that page.

Today Theme1MainActivity extends BelritoBaseActivity. Its drawer RecyclerView adapter is built purely from `categories`. getItemCount returns categories.size(), each row shows a category name, and a click closes the drawer and calls selectTab(position + 1), because tab 0 is home. On a fresh start it puts CommonShowcaseFragment.newInstance(null, "home") into mainContentLy. The screen has no way to show a non-collection page and ignores any page the launcher asks for.

The shared pieces already exist in ThemeBaseActivity. getMenuItems builds favourites, recently viewed when the app config enables it, notifications, and loyalty when CommonLoyaltyFragment.isAvailable(). createMenuFragment maps an entry to its fragment, and showFragment replaces a container with a tagged fragment. The tab-bar activity is moving onto that base and reads the launcher request through getRequestedMenu. Switching this activity to ThemeBaseActivity as well keeps both theme-1 main screens on one source of menu entries, so I won't build a separate list here. Those helpers live in ThemeBaseActivity, so the superclass must change. The home fragment should also come from newHomeInstance rather than a hand-built "home" key, which is probably what the other screens use now.

For the drawer list I keep collections first and append the menu entries after them. The entries are getMenuItems plus one "profile" entry titled with R.string.tab_profile. I take the list once in onCreate into a field. getMenuItems probably returns a fresh ArrayList each call, so adding to it shouldn't touch anything shared, but it's worth confirming. The adapter count becomes categories.size() plus menuItems.size(). Binding and clicking both split on the position: below categories.size() the row is a collection and still goes to selectTab(picked + 1), otherwise it indexes menuItems at picked - categories.size(). Categories load asynchronously and refresh notifies the adapter, so the offset moves when collections arrive. Computing it at bind and click time from the live size, not caching it, handles that.

Showing a page reuses the existing split between mainContentView and secondaryContentView. The new showMenu asks createMenuFragment for the fragment, returns quietly if that is null (an unknown key or unavailable loyalty), and otherwise puts it into secondaryContentLy via showFragment with the entry's menuId as tag. It then hides the main content and shows the secondary one, the same way a picked collection replaces home. The existing back handling for the secondary view probably covers this too, but I should check that back from a menu page returns to home.

The launcher request only matters on a fresh start. After refresh, if savedInstanceState is null and getRequestedMenu returns something, I call showMenu with a MenuItem carrying just that key and no title. createMenuFragment must therefore work from menuId alone, and it must accept "profile" even though getMenuItems never lists it. On recreation the fragment manager restores the secondary fragment, and I must not re-apply the request. The visibility of the two content views on restore may still need a look.

Tests, run under Robolectric, should pin down the following. The drawer lists the collections followed by the menu entries and profile. Tapping a collection row still selects the matching tab, and tapping a later row shows that page's fragment in the secondary container with the home hidden. Starting with a launcher request for "profile" or "notification" lands on CommonProfileFragment or CommonNotificationFragment respectively. Loyalty appears only when the store has the integration.